The start runner hangs when the app shows a screen that animates for ever, such as a spinner or an infinite progress animation. One step of the main looper never finishes, or the screen never goes quiet, so the run never returns. The runner should still move on and report the top screen it has reached. It should not block without end, because these runs are unattended and a hang gives no useful result.

Right now `settle()` loops `idleFor(100 ms)` on the main looper until `QUIET_ROUNDS` rounds in a row pass with no newly started activity. There are two ways an endless animation breaks this. First, with the default Robolectric choreographer, frames are posted at the same instant. An animation that keeps rescheduling itself then keeps a single `idleFor` call busy, and it never returns. Second, even if each call does return, the quiet count may never reach its limit if the screen keeps doing something. I can't rely on the quiet-rounds exit alone.

For the first problem, I pause the choreographer with `ShadowChoreographer.setPaused(true)` at the start of `start()`. Frames then come only when the looper clock moves, so each 100 ms `idleFor` runs a bounded number of frames. For the second problem, I add a wall-clock deadline of `SETTLE_MILLIS` (60 s) to the loop condition. Once it passes, `settle()` returns whatever top intent it has seen so far. I could instead cap the number of rounds, but a round counter already exists for quiet detection. Real time is what actually matters to an unattended run, and it also covers rounds that turn slow. The doc comment needs to mention the new exit.

One edge case: if the deadline hits right after a screen starts another, the batch seen last still sets `top`, so nothing is lost. A test should pin down that a screen with an infinite animation lets `settle()` return within the deadline, and that a normal screen transition is still caught as before.